In the manual purchase items dialog, typing into a row's price field edits the wrong thing, or does not compile against the current row model, because the row's price lives under a different field now. Typed prices should land in the row's sell value. The change handler also needs to be reachable from the dialog code outside its own file.

ManualPurchaseItemsDialogPriceChange is a private class that holds a row index, the SnapshotStateList of ManualRow and the nextKey state. On each edit it checks that every character is a digit, '.' or ','. If so, it calls updateRow with a copy of rows[index] that has the raw string put into `price`. The comment says "9.99" and "9,99" are stored as typed and any letter or sign rejects the whole edit. ManualRow probably now carries the selling price as `sell` and no longer has `price`, so this copy call is stale. I switch it to `sell = v` and leave the filter and updateRow call as they are.

Because the class is private, the dialog, which probably sits in another file, can't build it. I make it internal, which keeps it inside the module. I still need to check ManualRow's definition and every other place that reads or writes `price`. A test should check that digit and separator input updates `sell` at the given index, that input with letters or a minus sign leaves the row unchanged, and that an empty string is accepted.